The database setup code refers to the migration list and the database open callback by names that no longer say clearly what they hold or do. "DatabaseMigrations.ALL" and "DatabaseCallback" are vague, and the callback name hides that it applies device-profile tuning when the database opens. Rename both so each name states its purpose, and update every reference, including the comment that warns about the fixed migration count. The migrations applied, the journal mode and the order of registration must stay exactly as they are.

In the IptvDatabase provider case, the builder from wm2.d takes a fixed slice of the migration array, Arrays.copyOf(DatabaseMigrations.ALL, 21). It then sets write-ahead logging on builder.j and adds a DatabaseCallback, built from the device profile and context, to builder.d before build() runs. The behaviour is fine. The problem is the names. "ALL" on a class called DatabaseMigrations repeats itself and says nothing, and "DatabaseCallback" gives no hint that the callback tunes the database for the device profile it captures. I'm renaming the holder to Migrations with a MIGRATIONS field, and the callback to DatabaseTuningCallback.

This is a rename only. The count of 21, the copyOf call, dn2.WRITE_AHEAD_LOGGING and the requirement to register the callback before build() all stay unchanged. I'm not taking the chance to swap copyOf for the full array. The comment states that copyOf pads with nulls if the array is shorter and drops later migrations if it is longer, and changing that would alter which migrations run. That is a separate decision. I only reword the comment so it points at Migrations.MIGRATIONS and uses "it" instead of "ALL", keeping the warning about keeping the number in step.

The classes themselves have to be renamed in the data.local and di packages. Every other import of the old names needs updating too, and I still need to search for those, because anything missed will stop compiling. A test should pin down two things: that the array passed to the builder still holds exactly 21 entries in the same order, and that opening the database still attaches the tuning callback with WAL enabled. An existing migration test, if there is one, should pass unchanged against the renamed field.